Robolectric tests in the shared test support class only wait for visible conditions, such as a list reaching a certain row count. When a screen issues the same HTTP request more than once, a late response can arrive after the check and replace the UI under the assertions. This makes the tests flaky. Tests need a way to wait until every outstanding app HTTP call has finished and its main-thread callback has run.

Right now AppTestSupport gives tests waitFor, which polls a condition, plus helpers that advance the main looper. In AccountJobsTest the address list loads in both onCreate and onResume. The test waits for lv.getCount() == 2, but the second request may still be in flight. When it answers, it rebuilds the rows while the test is reading them or clicking delete. Polling the UI cannot tell a finished load from one that is still coming.

The real signal is the OkHttp dispatcher. OkHttpHttpRequestCore keeps its client behind a getClient method that tests cannot reach directly, so I call it through reflection rather than widen the production API for tests. I wait with waitFor until dispatcher().runningCallsCount() is zero. Then I idle the main looper so any result posted back to it gets applied. Reflection failures are rethrown as RuntimeException so a rename fails loudly. This assumes getClient is static and returns the shared OkHttpClient, which still needs a quick check. The AccountJobsTest address case should call settle() before reading the rows.